In the scene list class, p_Contains and p_RemoveFirst each run the same loop over the circular list looking for a node whose data matches. The duplicated search is a maintenance hazard: if one copy changes, the two can drift apart. Each should keep its current public behaviour, but the lookup should live in one place, and callers inside the class should also be able to get the matching node itself.

Both p_Contains and p_RemoveFirst start at m_head.m_nextNode and walk m_nextNode until they come back to the sentinel m_head. They compare m_data with == (reference identity) and stop at the first match. One returns true, the other calls p_Remove2 on the node and returns true, and both return false if nothing matches. I'll pull that walk into a single package-private helper that returns the first matching node, or null if there is none. p_Contains then becomes a null check, and p_RemoveFirst unlinks whatever the helper finds. Returning the node rather than a boolean is the point, because removal needs it. I keep the helper non-public so the class's public surface doesn't grow.

The behaviour has to stay exactly the same. Matching is still by identity, only the first occurrence counts, and an empty list (head pointing to itself) still gives false from both methods. Searching for null data is the one subtle case. A real node holding null would match, and the helper would return that node. So a null return means "absent", never "found a null entry", and Contains stays correct. Tests should cover an empty list, a missing element, duplicates where RemoveFirst unlinks only the first one, and that Contains is false after the last copy is removed.